When a full-image OCR photo turns out to be a question or exercise, the result screen should offer an entry point to the question-analysis feature. The entry should not show for ordinary text, after the user opts out, or after a failed recognition. Today the result screen never shows this entry.

In the success callback of OcrFullRecognizeFragment, the code sets the result bitmap on mResultView, copies the preview's image matrix so the views stay in sync, and then calls reportOperatingFinish. The OCR result carries an isSubject field, but nothing reads it, so the result screen never offers question analysis. The failure path sets state to STATE_FAILED, resets autoDetectLang, and stops the scan animation. It does not touch any question UI.

My plan is to decide visibility in the same place the result image is shown. When ocrResult.isSubject equals 1 and OcrShootingQuestionNotRemindDialog.shouldShowQuestionTip(getActivity()) allows it, I make mShootingQuestionBtn visible and log an "ocr_test_appear" event. In every other case I set it to GONE explicitly. A button left over from an earlier photo must not survive into a result that is not a question. The failure path also needs to hide the button, because a failed retry could otherwise leave a stale entry on screen. I still need to confirm that mShootingQuestionBtn is bound in the view setup before either path can run. A test should cover four cases: a subject result with the tip allowed, a subject result with the tip suppressed, a non-subject result, and a failure after a subject success.